PosterJob, and the coroutine classes around it, are written against short names that say nothing: kd3, wt0, g20, gp3, u30, ut2, s41.K, and the methods g, o and q. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, the unit value, a coroutine scope, a failed result and a launch call. That makes the poster and NAS code hard to review or change safely. I want these classes to use the standard Kotlin and coroutine type and method names, with no change in behaviour.

PosterJob is one coroutine body with three variants chosen by the variant byte. Variant 0 launches two tasks in the stored scope and returns the second launch's result. Variant 1 draws a text poster, writes it as a PNG to a uri and reports success on the UI thread. Variant 2 resolves a NAS selection. The class extends kd3 and implements wt0. Its entry point g casts its arguments to u30 and g20, builds a fresh copy through o, and runs q on it with gp3.a. Inside q, failures are wrapped in ut2, and success is the test "not an instance of ut2". All of this works. The problem is only that none of these names tell a reader what the code is doing.

From how they are used, the mapping is clear. kd3 takes an arity of 2 and a continuation in its constructor, and has o and q overridden, so it is SuspendLambda, with create and invokeSuspend. wt0 with g(obj, obj2) is Function2.invoke. g20 is Continuation, u30 is CoroutineScope, and gp3.a is Unit.INSTANCE. ut2, built around a throwable and checked with instanceof, is Result.Failure. s41.K, called with a scope, null, a task and 3, is the coroutine launch builder. ResultKt.throwOnFailure already carries its real name here, which supports the reading. I am renaming in place, not wrapping the opaque types in adapters. The overrides have to bind to the real abstract methods, and an adapter layer would only add another set of names to learn.

This cannot stop at one file. ActivityTask, LocationUpdater and MainActionTask use the same names, and a partial rename would leave overrides that no longer match their supertypes. MainActionTask implements gt0 with a(), which becomes Function0 with invoke. Its constructors take gt0, wt0 and u30 parameters, which need the same treatment. Every class that extends kd3 or implements wt0 or gt0 has to move together. Callers that invoke g, o, q or a directly probably exist elsewhere and still need a look. I will leave pj2 in MainActionTask alone, because its role is not yet clear from how it is used.

There is one detail to be careful about. create is called as create(continuation, coroutineScope), with the continuation first, and the override's parameters are (Continuation, Object). I keep that order, but I need to check that it matches the parameter order the real base class declares. If it does not, the method will not override, and its @Override annotation will stop the class from compiling. The trailing 3 in the launch call stays exactly as it is. The explanatory comments still refer to o and q by those letters, for example "built by o", "made in o" and "q's Boolean result". They should be updated to create and invokeSuspend, or they will point at methods that no longer exist.

Behaviour must not change. Variant 1 still discards invokeSuspend's return value and returns Unit. Variant 0 still returns only the second launch. Variant 1 still reports through ResultRunnable on the UI thread, with success computed as "not a Failure". The failure wrapping still covers layout, bitmap creation, and opening, writing and closing the output.

For verification, the first check is that the project compiles with every override bound, since a missed rename shows up as a method that no longer overrides. Beyond that, a test of variant 1 should cover two cases. When the output stream throws, the result should be a Failure and the UI callback should get false. When the write goes through, the callback should get true and invoke should return Unit. A check on variant 0 should confirm that both tasks are launched in the given scope.